In the web view activity, the private helpers that show and hide the "正在加载中..." loading dialog are named registerEventBus and unregisterEventBus. They have nothing to do with an event bus. The same misleading names are reused across several other activities for unrelated work, such as tab switching, capture, and city list requests. Anyone reading the page-load callbacks is misled about what happens when a page starts, finishes or fails. The names should say what the code actually does.

Today onPageStarted calls registerEventBus. That method creates the loading dialog through DialogFactory.createInputDialog when loadState is not LoadState.loading and loadingDialog is still null. onPageFinished and onReceivedError call unregisterEventBus, which dismisses loadingDialog inside a try block. The Javadoc comments already say "显示加载对话框" and "关闭加载对话框", so only the names are wrong. I'm renaming them to showLoadingDialog and dismissLoadingDialog. That matches the comments and the navigationBar.showProgress and hideProgress calls beside them. I'm not touching the bodies, the loadState guard, or the order of calls in the callbacks, so behaviour should be identical. That includes the null check on loadingDialog, and the error path that hides rootLayout and shows errorText.

The same mislabeling shows up in other activities: SetPwdActivity, TakeCaptureActivity, externalWebViewActivity, LoginActivity, CommonCityListActivity and GetPictureFromAlbumActivity. I'm giving each one a name that describes its body. Examples are startCapture, reloadPage, switchToLoginTab and requestCityList. These are private methods, so the risk is limited to call sites inside each class. Still, I should search the project for any remaining registerEventBus and unregisterEventBus references so none are left dangling, including any that are real event-bus calls. A test doesn't add much for a pure rename. At most, one should check that a page start shows the dialog once, and that finish or error dismisses it.